The database fields on AppServices are declared as Object, so every caller has to cast them to DatabaseHelper (or Context) before use. This is noisy, and a wrong assignment would only fail at runtime. The fields should carry their real types so callers can use them directly.

Right now AppServices declares categoryDb, favoritesDb, wallpaperDb and context as plain Object. Its own comment says each database is a DatabaseHelper built by MainApplication.onCreate. So WallpaperActivity casts favoriteStore.favoritesDb to DatabaseHelper just to call isFavorite when it sets the like icon. ItemClickListener, FavoriteClickListener, ItemAdapter, MainActivity, WallsFragment, SplashActivity and both test classes repeat the same cast. SplashActivity also casts context to Context. Nothing gains from the Object type. It only hides mistakes until runtime.

I will declare the three databases as DatabaseHelper and context as Context, which needs the android.content.Context import, and then drop every cast. CoreMainTest's count helper can take a DatabaseHelper parameter directly. I should check that MainApplication.onCreate really assigns DatabaseHelper instances and a Context, because after this change it must compile against the new types. Behaviour does not change. The existing tests for favourite toggling and the version-migration check should keep passing as they are, and they cover the typed access.